The tree-map file filter is being moved out of the vendor-prefixed file-filter package into a file-format utility package with a shorter, neutral name. TreeMapUI still imports and builds the old class, so it breaks once the old one is gone. It has to use the relocated filter and keep dataset discovery working as before.

Right now TreeMapUI imports DaltevexTreeMapFileFilter from com.daltevex.util.file.filter. In getFiles it makes one instance, mfTreeMapFileFilter, and wraps it in an anonymous VFS FileFilter. That wrapper passes each candidate's getFile().toString() to accept as a String, and datasetFolder.findFiles uses it through a FileFilterSelector. The filter class is moving to com.daltevex.util.fileformat as TreeMapFilter, so this reference has to follow. I'm only swapping the import and the declared and constructed type. The local variable name stays, and the anonymous FileFilter stays as it is. I'm assuming TreeMapFilter keeps a no-arg constructor and an accept(String) method that means the same thing. I still need to check that in the moved class.

Other references to the old class probably exist elsewhere and need the same swap. A search for DaltevexTreeMapFileFilter should turn them up. A test should pin down that getFiles on a folder with mixed files returns only the tree-map files. It should also check that the ordering described in the doc comment, "B.tm" before "a.tm", still holds.